The video selector screen has fallen out of step with the rest of the app. It calls router methods under unclear short names instead of Conductor's documented Router API. It also extends a base activity and references a repository type that sibling activities no longer use, and it opens the old selector controller as its first screen. The screen should build again against the shared base activity and repository, keep its Back and recreation behaviour, and open on the video gallery screen using the same listing number and duration limit.

Today `VideoSelectorActivity` extends `BaseLoaderActivity` and declares `dataComponent` as a `DataRepository`. It drives its Conductor router through `q()`, `s()` and `a0()`. The comments say what these are meant to do. A true result from the Back call consumes Back, otherwise the activity falls through to `super.onBackPressed()`. A root is pushed only when the router has none, so a stack restored from `savedInstanceState` is not duplicated. The root is a `VideoSelectorController` built from the `MLS_NUMBER` and `DURATION_LIMIT` extras. It is unclear what those short names resolve to, and they do not match Conductor's Router API.

I will write the calls as `handleBack()`, `hasRootController()` and `setRoot()`. The new `DashboardActivity` and the updated `AudioTourActivity` already use exactly these calls, so this keeps one idiom across the app. I could keep a separate loader base class for just this screen, but `VideoPlayerActivity` and `AudioTourActivity` are moving to `BaseActivity`, and `HarRepository` is the type the dashboard injects. I will follow both. I will also rename the companion from `Launcher` to `launcher` to match `VideoPlayerActivity`. Any caller that qualifies the companion by its old name needs a look. I will also check how `dataComponent` gets its value, since nothing here assigns it.

The root becomes `VideoGalleryController(mlsNumber, durationLimit)`. I need to confirm that it takes these two arguments in this order. The extras stay the same: a missing `MLS_NUMBER` still throws on `!!`, and a missing limit still becomes 0. A test should pin three things. Recreating the activity with saved state does not push a second root. Back pops a pushed controller before it finishes the activity. The gallery controller receives the listing number and the limit, including 0 when the limit extra is absent.